For the Jilin agricultural draft form (NCP_HDKC_DG), cells such as sjgdyhgdh#sjg_sl get no number format. Other provinces' cells in the same key group do get one. Jilin requires six decimals for these quantities, so these cells should be formatted as #0.000000 like its other quantity cells.

Today NcpDgHandle's Jilin branch, hit when taxOffice or sjTaxOffice equals JLSGJSWJ, only puts keys64 into the result with "#0.000000". The comment there notes that keys624 gets no override in this branch, unlike the other two. The Zhejiang branch does cover keys624 at four decimals. So on a Jilin draft a keys624 cell like sjgdyhgdh#sjg_sl comes back with no format, and the test asserts null for it. That matches the gap, not the requirement. The fix is to also put keys624 into the result with "#0.000000" in the Jilin branch. I'll do this next to keys64, rather than changing the shared key lists, so that Zhejiang and the others keep their formats.

The comment becomes wrong and needs rewriting. If keys624 and keys64 share any keys, both map them to six decimals, so the order of the putAll calls doesn't matter. The test should pin down sjgdyhgdh#sjg_sl as "#0.000000" for Jilin. The existing assertions should stay as they are: type 2 at "#0.0000", type 6 null for sjg_pjgmdj, and the other Jilin six-decimal cells.